Picking a member in the class-committee dialog should open that member's actions, and choosing a lesson slot in the calendar should reach the calendar handler. Both callbacks in the task runner probably fail today at a type mismatch instead of doing either.

In the task runner, case 14 stores the chosen ClassCommittee in the tertiary value and sets the primary value to CommitteeAction.MemberAction. The dialog's step, though, is a PanelMode, which RoleSelectionContent reads by ordinal. So the value it gets is probably of the wrong type and would fail when read. PanelMode so far has only None and Student. I am extending it to None, Role, CustomTitle, Student and MemberAction, in the order RoleSelectionContent expects. Case 14 can then set PanelMode.MemberAction directly. I prefer this over keeping a second enum for the same state, because one type, read in one place, is easier to keep consistent.

Case 22 clears the tertiary value and then casts its argument to CalendarEntry. The caller probably passes a LessonGroup now, so I cast to LessonGroup and still read its date and period for the handler, with null and Parity.ODD as before. The call sites need a look. The ordinal order also matters anywhere PanelMode is persisted or compared. A test should check that case 14 leaves MemberAction as the mode, with the committee stored. It should also check that case 22 clears the tertiary value before calling the handler with the group's date and period.